When the new-password request is still running and the user leaves the new-password screen, the progress dialog is left attached to a window that is going away, which probably leaks it. The dialog should be fully dismissed whenever the request ends or is abandoned.

Today requestSetNewPassword shows progressDialog and chains the password change with loginService.login, then calls progressDialog.hide() in both the success and error callbacks. hide() only makes the dialog invisible; the dialog stays attached to the activity's window. Also, if the subscription is unsubscribed before either callback runs, probably because the activity tears down mid-request, neither callback fires. The dialog then remains attached to a destroyed activity, which typically shows up as a leaked-window warning.

I'll switch both callbacks to dismiss() and add a doOnUnsubscribe hook that dismisses the dialog, placed after observeOn(AndroidSchedulers.mainThread()). Dismissing an already dismissed dialog should be harmless, so running it twice is fine. I'll update the method's doc comment to match. Whether something actually unsubscribes this subscription when the activity is destroyed still needs a look, since the hook only fires if it does. A test should check that the dialog is no longer showing after success, after a 401, after any other error, and after unsubscribing mid-request.